GiftItemCell implements the raw Rj.s_2 interface, and it reads the composition density through the unclear d1.c_2 type. This makes the cell hard to read and hard to type-check alongside its sibling gift callbacks. It should declare the interface's type arguments and use the real Compose Density type, so the code states plainly what it does.

GiftItemCell currently implements Rj.s_2 with no type arguments. Its invoke body casts maxHeightArg to Integer and composerArg to Composer by hand. It then reads the density local G0_2.h_4 into a d1.c_2 variable, and nothing about that type tells a reader it is the Compose Density. Other places that read G0_2.h_4 for pixel conversions are moving to androidx.compose.ui.unit.Density, and GiftItemListContent and GiftSelectCallback are taking on the parameterization Rj.s_2<Object, Integer, Object, Object, Object, Object>. This cell should match them so all three agree on the same interface shape.

I keep the existing casts and the size logic (size = 66, compared against widthDp and heightDp) untouched. This is a typing and naming cleanup only, and behavior should not change. I still need to confirm that the second type argument really is the Integer height in every implementer. A test can pin down that the body's size and start position stay the same for a fixed density and fixed constraints.